The audio-record conference screen needs to move onto the shared conference plumbing that the loop, P2P and insurance screens are moving to. Today it drives the recording animation through unclear one-letter calls and reads user data from the old preferences store. It builds call notifications through a singleton accessor and creates its GL context directly. Helper classes elsewhere cannot reach what they need: the binding, the WebRTC manager, a way to leave the conference, and the duration formatter from Java. Joining should also wait until audio focus has been handled.

Right now the fragment mixes several old APIs. It reads the user id and nickname from AppPreferences, builds the call notification through NotificationHelper.getInstance(), and creates its context with EglBase.create(). It controls the recording animation through recordingImage.a(), recordingImage.i.i() and recordingImage.d(). I cannot tell what those names mean from the call sites alone. The sibling fragments are already switching to AppPreferences2, to WebRtcEngine.createEglBase() and to a NotificationHelper called without getInstance(). This screen should follow them so that every conference screen shares one way to create contexts, notifications and preference reads.

For the animation, the contexts show that a() stops it, the double i check asks whether it is running, and d() starts it. I am replacing these with cancelAnimation(), isAnimating and playAnimation(). Both cleanup paths must keep their behaviour. In onDestroyView the cancel still has to happen inside binding.run, before _binding is cleared, because the getter throws once it is null. In the recording-state handler, a false value still shows the warning layout, hides the image and cancels. A repeated true still must not restart an animation that is already running, so the guard stays.

The handler and dialog-listener classes in other files need to reach into the fragment, as the other fragments' helpers do. So _binding and webRtcManager become internal instead of private. I also want three small internal entry points, handleDialogConfirm, handleButtonClick and onRecordFinished, that all call leaveConference. I could let the listeners call leaveConference directly, but separate names keep each caller's intent readable. They also leave room for the three paths to diverge later: the back-press or error-dialog confirm, the close button, and the server's normal end with cause "16". All three exit the conference the same way for now.

formatDuration sits in the companion object and is internal. The Java-side callers need it as a plain static, so it becomes public with @JvmStatic. The body stays exactly as it is. Each field is still zero-padded to two digits, a negative input still yields unpadded negative remainders, so -5 still formats as "00:00:-5", and hours still wrap at 60.

The behavioural change is in onWebSocketConnect. It currently posts webRtcManager.joinSession() on the activity's lifecycleScope on the Main dispatcher, because the callback may arrive off the main thread. Instead it will call requestAudioFocus() in that same coroutine. Joining before audio focus is settled can leave the session running while another app holds the audio output. I still need to check that requestAudioFocus ends by calling joinSession once focus is granted, so the session is actually joined. I also need to decide what happens when focus is denied. The coroutine stays tied to the activity's lifecycle, not the fragment's, as the existing comment notes.

Tests should check the formatDuration outputs for zero, padded single digits and the negative case named in its comment, called through the static Java accessor. They should also check that each of the three new entry points ends in leaveConference. The recording-state handler should call playAnimation only when isAnimating is false, and should cancel and show the warning layout when recording stops. A web-socket-connect test should check that joining goes through the audio-focus request rather than calling joinSession straight away.